The teacher token-login scan screen and its tests call the QR scanner, permission and HTTP libraries through short, unclear names like j0, g_2.f_2, l_2.N and scanView.y. The code is hard to read and to keep in step with those libraries. The screen and tests should use the libraries' real, readable names, with behaviour unchanged.

Right now the activity implements g_2.f_2 and overrides j0, t0 and U as its scan callbacks. It drives the scanner view through y, D, H, I and r, and asks for location permission through l_2.N(...).o(...).q(...), with a granted callback named b. These map onto the bingoogolapple QRCodeView.Delegate callbacks (onScanQRCodeSuccess, onCameraAmbientBrightnessChanged, onScanQRCodeOpenCameraError) and its setDelegate, startCamera, startSpotAndShowRect, stopCamera and onDestroy methods. The permission chain maps onto XXPermissions.with/permission/request with onGranted, so I'll switch to those names and imports. The HTTP and util imports (EasyHttp, HttpCallback, GetRequest, AppUtils) also need checking against the rest of the file, and the later submit code probably needs the same treatment.

The logic stays the same: ask for location, then on full grant call requestLocation(result). The tests call j0 directly, so they break as soon as the callback is renamed. They need to call onScanQRCodeSuccess instead. Their assertions stay as they are: a good code shows "授权登录成功" and finishes, an empty code keeps the screen open, and two scans leave exactly one location listener.